The data-pump target classes pick their write behaviour from bare integers 0 to 6: create, update, synch, clear-create, clear, update-only and create-only. The same numbers appear in the SQL target, the Notes target, the XML pump's name-to-code table and the transformation loop. Readers have to keep the mapping in their heads, and the comments exist mainly to explain which number means what. We want each mode referred to by a readable name in one shared place, with no change in behaviour. Existing configurations that name a method, or omit it, must keep working exactly as they do now.

Today the SQL target branches on literal method numbers in several places. In open(), 3 or 4 clears the table when it has rows. Method 2 resets the synch column on every row. When building the insert and update strings, 2 appends the synch column with the literal 1. In stop(), 2 deletes rows still marked 0. In updateRecord(), 6 skips updating an existing row and 5 skips creating a missing one. putRecord() sends 1, 2, 5 and 6 through updateRecord and everything else straight to createRecord. The Notes target repeats the same checks. The XML pump maps the config names to 0 through 6, and Transformation skips writing records when the method is 4.

I want the seven codes defined once on DataTarget as named constants: CREATE, UPDATE, SYNCH, CLEAR_CREATE, CLEAR, UPDATE_ONLY and CREATE_ONLY. Every comparison then uses them. I'm not turning the method into an enum or a type. setMethod and getMethod take and return an int, and the XML pump stores the codes as Integer in a table. Keeping int constants leaves those signatures and the stored values alone. The SQL and Notes targets use the names unqualified, so they probably pick them up by implementing or extending DataTarget, which I still need to confirm for each class. The XML pump and Transformation refer to them as DataTarget.X.

The constants must carry exactly the old values, 0 through 6 in the order above. Anything persisted or passed as a raw number keeps meaning the same thing, and the XML names resolve as before. A missing method still defaults to create. An unknown method name still fails on the null lookup, as it does now. I am deliberately leaving that alone in this change. The fall-through in putRecord also stays as it is: CREATE, CLEAR_CREATE, CLEAR and any out-of-range value still go to createRecord. So I only swap literals and leave every condition's structure intact. The comments that say "method 2" or "methods 3 and 4" can stay for now, since they still read correctly against the numbers.

Every file that compares against a method number has to change together: both targets, the XML pump and Transformation. I should also search for any other DataTarget implementations that test raw numbers. Tests should pin down the following:
- Each XML method name maps to its old integer.
- An absent method yields 0.
- In synch mode the SQL insert string ends with the synch column and ",1", and the update string sets the synch column to 1.
- putRecord routes update, synch, update-only and create-only through the lookup path.
- Transformation still writes nothing for clear.